The create-job and edit-job pages each build their own render closure around `renderJobForm`, while a shared `SetupScrollView` form exists but cannot be used by them. Its constructor demands reflective function types that the pages' plain lambdas don't fit, and the create page's high-salary computed yields a single column item rather than the list of options. The score sliders also hand the raw slider event to the score handler. Both pages should render through the one shared form. The high-salary picker should offer the options that follow the chosen low salary, and each slider should update its own score.

Today `SetupScrollView` types its callbacks as `KFunction`, `KFunction1` and `KFunction2`. The page handlers are anonymous functions stored in vals, and those are probably not `KFunction` instances, so neither page can pass them in. That is likely why each page still returns its own closure calling `renderJobForm` with a long argument list. I'll widen the no-argument handlers (`createDesc`, `nextOper`, `changefulltime`, `chooseVideo`, the min-salary picker pair) to `Function<...>`. The handlers that take arguments become ordinary function types such as `(String) -> Unit` and `(Number) -> Number`. I'd rather loosen the view's parameter types than wrap every handler in a callable reference on each page. I still need to check that the body uses the widened `Function` values only as event props and never invokes them directly.

The slider's onChange currently calls `changeScore(event, item)`. I'll change the contract to `(Number, Number) -> Unit` and pass `item` first, then `event.detail.value`. `item` is the 1-based row number, so row 1 updates `score[0]`. The handler has to do the minus-one itself, not the template. Each page's `changeScore` implementation has to match this new order, and the edit page's `changeScoreFn` still needs a look.

On the create page, `salaryColumnHigh` claims to return a `PickerColumnItem` and indexes one element, while the view expects `ComputedRef<UTSArray<PickerColumnItem>>`. I'll make it return `salaryColumns.value.slice(pickerIndex.value)`, which is what the old closure passed inline. In the comment's example, picking index 29 ("30k") gives pickerIndex 30, so the list starts at "35k". If pickerIndex is past the end, the slice is just empty. Both pages then return a `SetupScrollView` built from their refs. Tests should confirm that both pages render and that dragging row 1's slider changes `score[0]`. They should also confirm the high-salary column begins with the entry right after the chosen low salary.